The floor map screen misbehaves in two situations. Tapping navigate before the positioning service has published any location should ask the user to choose a start point, the same as when there is no indoor position, rather than failing. When Android recreates the screen in a fresh process before any floors have been loaded, the floor map should still open, show an empty but refreshed map and not crash. The floor picker's background timer should also stop when the screen is destroyed, so closed screens leave no threads running.

The existing navigate test covers two cases: no indoor position and no start chosen, which gives the dialog "未能定位到您的位置，请选择起点", and a start chosen, which opens the route preview. It never covers the application's current location being null, which is the real state before the positioning service publishes its first fix. The navigate handler probably reads fields of that location without checking for null, so it would fail instead of asking for a start. I'll treat a null location like "not positioned" and extend the test: dismiss the first dialog, call setCurrentLocation(null), tap navigate again, and assert that a dialog is showing with the same message.

The second problem is restoration. FloorActivity probably assumes MainApplication already holds a floor list for the building, but after process death only the intent extras survive, here buildingId "1021" and floorIndex 0. Indexing into a missing list then fails. I'd rather have the screen open empty and still drive the page than try to fetch floors from inside this activity, because the campus flow that loads floors before opening the map is a separate path. The test builds the activity with just those extras, runs setup, and checks that the WebView's last call is "javascript:refreshMap()". That shows onCreate finished and the page was told to redraw.

The same test should also cover the LoopView picker. It owns an ExecutorService in a field named scheduler, and that executor needs to be shut down when the activity is destroyed, through the view's detach or an explicit call from onDestroy. Otherwise every restored or reopened floor map leaks a thread. There is no accessor for the field, so the test reads it by reflection. After pause, stop and destroy it asserts isShutdown(). Checking the state of the executor is more reliable than timing thread activity.